When the server sends a credit value with surrounding whitespace in the user amount response, parsing fails and the whole parse returns null. The user then gets no amount data at all. Credit values padded with whitespace should parse as cleanly as the float amounts do.

In OnString, the text from parser.getText() is kept untrimmed. For the amount tags such as TAG_HB_AMOUNT, it goes into Float.valueOf, which tolerates surrounding whitespace. For TAG_CREDIT, it goes straight into Integer.valueOf, which does not, so a value like a credit count with a trailing newline throws. According to the existing comment, that exception makes the whole parse return null. The same text local is used for every tag, which is why the inconsistency only shows up on credits.

I could trim text once at the top. But the comment says it is deliberately left untrimmed, and the other tags don't need trimming. So I trim only at the Integer.valueOf call for credits and update the comment to match. An empty or non-numeric credit value will still throw, and I'm not changing that. A test should feed a credit value with leading and trailing whitespace and assert setCredits gets the integer and the response is not null.